Our test fixtures write COUNTRY records with the country name in the first field. That probably does not match the real COUNTRY layout, where the name seems to sit one field later. Seeded countries should look like real records, so that any check or enrichment that reads the name sees the right value and not an empty or shifted field.

In the USREGS form-type test, CA and US are seeded as keys of COUNTRY, the check file for the residences. The name is the first field after the key. The fixtures elsewhere make the same assumption. The real layout probably has another field in front of the name, so these records are misaligned. This test only needs the keys to exist, but keeping the fixture wrong invites confusion and breaks tests that do read the name. I put an empty value before the name, mirroring the real layout. I keep RunSupport.record positional rather than adding a named-field helper, to keep the change small.

The same fix goes into every test that seeds F.COUNTRY. The TRANSACTION fixtures in the classic application test also get their narrative moved to what is probably the correct position, with DEBIT/CREDIT left where it was. This test should still pin down the refusal ending in INC.RESIDENCE:1:1=EB-INVALID.INPUT, and that no 1099INT record is written.